The qualified-investor condition page must keep building now that the classes it calls have changed shape. The page setup calls and the hand-off of the original document list to the upload page need updating so the page compiles and behaves as before.

In `initPageComponent` the fragment calls `showOrHideTopBg`, `setTopBarIconMode`, `showOrHideTitle` and `showOrHideNextStepBtn` with named arguments (`visible =`, `title =`, `isCToolBarMode =`). Those base-class methods are probably now declared in a way that does not allow named arguments, such as Java, so those calls fail to compile. I keep the same values in the same order, passed positionally. The page keeps the same top background, icon mode, title "合格投资者认证" and button "下一步，签署协议". The other change is when building `QualificationUploadFragment`: it no longer has a `setUrlOriList` setter and now exposes `urlOriList` as a Kotlin property.

The property probably takes a mutable list, while `getInformationLiveData.value` is a read-only list that may be null. So I assign `value?.toMutableList()`. A null value stays null, and the upload page gets its own copy rather than the LiveData's list. I still need to check that the upload fragment handles a null `urlOriList` as the old setter did. Other screens in this migration need the same kind of call-site fix. A test should check that the page builds, that it shows the title and button text, and that the upload page receives the document list, or null when none is loaded.